The list adapters extend an opaque base class `q_2` and implement a bind callback `a(r, ...)` whose helper methods are single letters. That makes them hard to read and maintain. They should use the readable shared adapter base and view-holder API instead, with the same behaviour.

This adapter for choosing transfer records extends `q_2<String>` and overrides `a(r helper, int viewType, int position, String item)`. Its body is empty, so nothing binds today. The other adapters use the same base and call `helper.a(id)` to fetch a view, `helper.b(id, text)` to set text, and `n()` to refresh. Nobody can tell what those names mean without digging in. I am moving every adapter together onto `BaseItemAdapter` and `ItemViewHolder`, which have meaningful method names: `onBind`, `getView`, `setText`, `notifyDataSetChanged`. Renaming inside each adapter would not help, because the base class is what forces the opaque names.

The parameter order is the trap. The new `onBind` takes position before viewType, while `a` took viewType first. Any override that keeps the old order would still compile, because both are ints, and would silently swap them. So every subclass needs checking, including ones I don't open directly. Here the body is empty, so only the signature, the base class and the imports change. A test should confirm that `onBind` gets the real adapter position, not the view type.